When the system recreates the app, for example on a rotation, while a link page is open, the restored web page never loads. The settings are not loaded yet at that point, so reading the referer fails before the page is requested. Restored link pages should load their URL, just as restored channel lists already do.

In the web fragment, each of the three load paths reads WSSettings.defaultSettings.getSettings().getReferer() before the try block. Only toHTTP(referer) sits inside the try. When the system restores the fragment, the settings have probably not loaded yet, so that read throws outside the catch and the page load never runs. The catch already covers a null referer, so the fix is to move the referer read inside the try in all three places. Then missing settings are handled the same way as a null referer: the page loads without a Referer header. I update the comment to say so. I would rather not add a separate null check on the settings, because the catch already gives the fallback I want.

For the test, I turn the existing channel-list recreation test into a helper. It starts the app, taps a page type's hot entry, recreates the app and returns the restored content fragment. One test then covers both cases. The channel list must show two rows in its recycler view. For "wslink", the test waits until web(link).getLastLoadedUrl() is non-null and then checks that it equals the expected linkshare URL. This pins down that the restored page actually loads, and that it loads the right address.